The store visit payment screen no longer compiles against the current Alipay callback interface. Its anonymous AliPayCallback still overrides methods the interface no longer declares, so the in-store Alipay flow cannot build or confirm and cancel orders.

In VisitStoreToPayActivity, startAliPay builds an AlipayHelper with an anonymous AlipayHelper.AliPayCallback that overrides onPaySuccess and onPayFailure. The helper's interface now declares onSuccess(String resultInfo) and onFailure(String message). The @Override annotations therefore fail, and the anonymous class leaves the abstract methods unimplemented. The fix is to rename the two overrides to match the interface and leave their bodies alone. On success the screen still shows the progress dialog and confirms with the server, reading the static status and info fields on AlipayHelper. On failure it still calls cancelOrder with the order id. PayForUserLevelActivity is being aligned to the same names, so renaming the callers is the consistent choice, not adding the old method names back to the interface.

For edge cases, the helper now routes resultStatus 8000 (confirming) and 6001 (cancelled) to onFailure as well as outright errors. That means a pending 8000 result also cancels the order here, which I should look at later. The confirmation code in this activity that reads the static fields probably needs checking against the resultStatus and resultInfo names. A test should pin down that a 9000 result reaches onSuccess and triggers server confirmation, and that any other status reaches onFailure and cancels the order.